In the member privilege pager, swiping leaves the fragment's remembered position stale, so the next/previous buttons jump relative to an old page rather than the one on screen. Pressing next on the last page can also step past the end. Navigation should always follow the visible page and stay in range.

Right now the page-change listener's onPageSelected only calls updateTitle(position). The fragment's own position field keeps whatever the arguments, setPosition, onLast or onNext last set. After a swipe, onNext and onLast therefore compute from a page the user has left. Separately, onNext returns early only when position >= getLstData().size(). On the last index, size() - 1, the guard passes, and position becomes size(), one past the last valid index.

I'll have onPageSelected assign MemberPrivilegeFragment.this.position before updating the title. The qualified name is needed because the callback parameter shadows the field. I'll tighten onNext to stop at size() - 1. I'm not clamping inside onNext and leaving the listener alone, because then swipes would still desync the field. onLast probably has a matching lower-bound guard, and I should check it.

Tests should cover these cases. Swipe to page k, then next goes to k+1. Next on the last page keeps position at size() - 1. A single-item list ignores next.